The contract test in the mine tab's "合同" flow stops early on the add screen: it only checks that a new contract of a house opens with the house number S0001 and today's date prefilled. It never fills the contract in, saves it or looks for it afterwards. Creating contracts is a core path, so the test should cover it end to end. A new contract's required items (commission type, signing manager, client, both addresses) should be filled through the app's own pickers. The contract should then be stored with its addresses and be found by its number in the contract list.

Today the add-contract part of `ContractJobTest` opens the add screen from a house and asserts two prefilled values: the house number in `clHouseNumber` reads "S0001", and `mCvCreateDate` holds today's date in yyyy-MM-dd form. Nothing is saved. So the steps that matter to a user are never exercised: picking a type, picking a manager, choosing a client from the client list, writing the owner's and buyer's addresses, and pressing next and save. I want the test to go through those steps the way a user does.

I would rather fill the required items through the app's own screens than write into their text fields. Each of them (`mCvCommissionType`, `mCvSignManage`, `mCvOwnerAddress`, `mCvBuyerNumber`, `mCvBuyerAddress`) opens another activity and is filled from that activity's result. Setting the text directly would skip exactly the result handling I want checked. Under Robolectric a finished activity's result is not delivered on its own, so after each picker I hand the result back with `receiveResult`, using the started intent, result code and result intent. Two small helpers keep this readable. One picks a named row in the common choose list. The other types into `etComment` and presses "保存" in the title bar. The plain numeric rows (cooperation ratio, amount, owner amount) are ordinary edit texts, so setting their text is fine.

Walking this path probably exposes gaps in `EditContractInfoFragment`, and those need to change alongside the test. When a client is picked, the fragment asks `demandViewModel` for the demand detail, but it probably never observes `demandDetailLiveData`, so the selection would not finish. I'll observe it there and keep the detail in `selectedDemandDetail`. If `canViewDemandCustomerInfo` refuses, access ends without the phone. If the phone was watched recently, it ends with the phone. Otherwise the fragment calls `checkAndDeductDemandPhoneViewCount`, and `checkCountLiveData` decides. A value of 0 grants access. A value of 2 shows the no-permission message, and any other nonzero value shows the daily-limit message. The address comment screens are started by the activity, not the fragment, so their results with request codes 7 and 9 have to be forwarded from the fragment's handler into its `onActivityResult` with `RESULT_OK`.

There are edge cases in the test itself. The client list shows a confirmation dialog after a row is tapped, so I press "确定" on the latest dialog before delivering the result. The list loads asynchronously, so I settle before looking for "张先生". The test user has no group, and the group row should read "无". Asserting that pins down that an empty group does not block saving or show up blank.

For the outcome, I look the new record up in the fake back end by `BuyerName` "张先生" and assert that `SellerAddress` and `BuyerAddress` hold the words typed on the comment screens. That proves both forwarded results reached the saved contract. I don't hardcode the contract number. I read `ContractNumber` back from the stored record, search the list for it, and assert that the row for "翠苑一区  32301" appears while "文三新村  31501" does not. So the search narrows to the new contract rather than showing everything.

The class comment also needs a sentence describing this new step, so the summary still matches what the test covers.